The scenes screen no longer compiles against the list-adapter library the project uses. The item-click and child-click handlers on the scene list are written with a lambda signature the library's listener types reject. The screen should build again and behave as before when a scene or its "more" button is tapped.

In ScenesFragment both `adapter.setOnItemClickListener` and `adapter.setOnItemChildClickListener` receive lambdas whose first parameter is typed `BaseQuickAdapter<SceneBean, BaseViewHolder>`. The library's listener callbacks probably declare that parameter as `BaseQuickAdapter<*, *>`. An explicitly typed lambda parameter has to match the interface exactly, so the SAM conversion fails. The handlers ignore the adapter argument anyway, since it is `_`. They use only the position `i`.

I could drop the types entirely and write `_, _, i ->`. But I'd rather keep the explicit types and change only the adapter parameter to `BaseQuickAdapter<*, *>`. That keeps the signature readable and matches the library. The bodies stay untouched, including the `return@setOnItemClickListener` and `return@setOnItemChildClickListener` labels and the Bluetooth and login guards. The same library constraint shows up elsewhere, for example in SensorTypeAdapter, whose constructor needs a `MutableList`. Other adapters and listener call sites probably need the same review. The main check is that the module compiles. A click test should confirm that a tap is still ignored when Bluetooth is connected but the mesh is not logged in. It should also confirm that tapping `sceneMore` while disconnected still shows the connect tip.